Clearing the system logs (or photos, videos, music) from the settings screen also removes the folder itself. The app creates these folders only once at start, so the rest of the day's flight log, and any later photo or video, has nowhere to go. Clearing should empty each folder but leave it in place, so writing carries on with a fresh day's log.

Today `FileUtils2.deleteRecursively` deletes every child of a directory and then the directory itself. The settings screen uses it to clear the cache folders, and `StorageManager.getDbPath()`, where `AppUtils.appendLogToDailyFile` writes, is made only at startup. After a clear, the next log line probably fails because its parent folder is gone. Recreating folders in every writer would mean touching logs, photos, videos and music separately. The cleaner fix is in the helper: a directory keeps itself and loses only its contents. For nested directories I recurse into each child and then call `child.delete()` on it, so a subfolder is removed once it is empty. For a plain file that second delete just returns false. For a directory argument the helper now returns false without deleting it, so callers that rely on the return value still need a look.

The video-clearing test probably changes with this: since the videos folder now survives, the size label seems to come out as "0.0KB" rather than "0KB", and its expectation has to follow. A new test should write one line to the daily log, clear the system logs through the confirm dialog, and write another line. It should then check that the log folder holds exactly one file, containing the new line and not the old one.